Stopping a BLE scan, or closing the module, does not cancel work that is already scheduled. A scan start that is still waiting to run can fire after stop and begin scanning anyway. A pending delayed GATT connect can fire after close() or closeBluetoothGatt() and reopen a connection that was just torn down. Calling connectWithTimeout twice also leaves the earlier timeout pending. Stop and close should reliably cancel any pending scan start and pending connect attempt. A new connect-with-timeout should replace any earlier timeout. The result should be no stray scans or connections after the caller has asked them to end.

Right now the scan path posts an anonymous Runnable to mHandler with postDelayed, and that Runnable starts the LE scan. When a scan is stopped, the code calls stopLeScan, removes only the stopScan callback, and sends the STATUS_TIMEOUT end marker. Nothing holds a reference to the delayed start, so it cannot be removed. If stop comes before the delay runs out, the start still fires and a scan runs with no one expecting it. Connect has the same shape: a fresh Timer schedules a TimerTask that calls device.connectGatt roughly 500 ms later and replaces mBluetoothGatt from the Timer thread. Neither close() nor closeBluetoothGatt() can reach that timer.

I'll keep the scheduling as it is and just hold on to the handles. I'll store the start Runnable in a field (mStartScan), assigned inline where it is posted, and remove it from mHandler next to stopScan. I'll store the Timer in a field (mConnectTimer) and cancel it in both close() and closeBluetoothGatt(). An alternative is one long-lived Timer, but Timer.cancel() makes a Timer unusable, so making a new one per connect and cancelling the latest is simpler. Calling removeCallbacks with a null Runnable, before any scan has started, should probably be harmless, but I'll check that.

In connectWithTimeout, the shared timeout runnable is posted each time, so a second call can leave two posts of the same object in the queue. I'll remove any pending post before setting the new address, so only one timeout stays pending. There are edge cases to note. Cancelling the Timer does not stop a connectGatt that is already running on the Timer thread, so mBluetoothGatt can still be assigned around close; that race stays open. Also, mConnectTimer keeps pointing at a finished Timer, and cancelling it again does no harm.

Tests should check three things. Stopping a scan before the start delay passes means startLeScan is never called. Calling close() or closeBluetoothGatt() within the connect delay means connectGatt is never called. Two quick connectWithTimeout calls give only one timeout firing, carrying the second address.